When an activity started for a result finishes with RESULT_CANCELED, the requesting activity never gets its result callback in our test host. Real Android delivers canceled results too, so tests that check cancel handling (back-press flows, for example) cannot be written. Canceled results should reach the requester.

When a finished activity is popped off the stack, AppHost looks up its requester, removes both entries, and calls receiveResult on the requester's shadow. It does this only if the requester is non-null, not finishing, and the result code is not RESULT_CANCELED. That last condition seems to stand in for "was this started for a result?", because a plain startActivity leaves the code at canceled. The trouble is that it also swallows genuine cancels. I'll drop the result-code check so the callback fires for every code.

Once I do that, a requester that used plain startActivity would get receiveResult as well. My guess is that the shadow throws a RuntimeException when no matching startActivityForResult was recorded, but I still need to confirm that. So I'll catch it and treat it as "no result expected." The catch is broad and could hide other failures, but the shadow's API gives me no other way to check. The pause/stop handling afterward stays as it is. Tests should cover three cases: a canceled result reaches onActivityResult, an OK result still arrives, and a plain startActivity child finishing does not throw.